The batch save screen parses Facebook video HTML with the `org.ixnora` HTML library. We want that parsing to run on the standard jsoup library instead, so the project relies on a widely used, maintained dependency. Detected videos, their URLs, duplicate skipping and thumbnail extraction must behave exactly as they do today.

Right now `BatchSaveActivity` imports `Ixnora` and `org.ixnora.select.Elements`. For each entry in `jArray` it parses the `videoPath` markup with `Ixnora.parse` and collects the elements with class `_53mw`. It reads the JSON in their `data-store` attribute to get the `src` URL, and that URL also serves as the duplicate key through `containsVideo`. It then takes the first element's `i` tag `style` to cut out the thumbnail URL. The goal is to swap the dependency without touching any of that logic. jsoup has the same shape here: `Jsoup.parse(String)`, `getElementsByClass`, `Elements.attr`, and `getElementsByTag` on an element. So most of the change is imports. One real difference is that jsoup's `Elements` is a `List`, so I access items with `get(0)` rather than the Vector-style `elementAt(0)`.

Edge cases carry over unchanged. If no `_53mw` element exists, `attr` returns an empty string, so building the JSONObject throws. That is caught by the surrounding try, the same as before. `get(0)` would throw on an empty list as well.

Elsewhere, the Gradle dependency needs to change, and any other file importing `org.ixnora` still needs a look. A test should feed a sample `_53mw` snippet and pin down the extracted URL and the decoded thumbnail URL.